The content tests cover notices, material filtering and related materials, but nothing checks what happens when a user acts on a material from the material search screen. Sharing a picture material should copy its copy-text to the clipboard, save the image into the device's DCIM folder, show the share tips dialog, and let the user go on to the social share screen. Tapping a video material should open the player and load that material's video URL. These are the flows sales staff actually use, so they need a regression test.

ContentTest seeds a fake server once, behind the `seeded` flag. The seed holds one user, two notice types, two notices, two material types and two materials, 41 and 42. Neither material has a `urls` field, so no test can reach the share or video paths, which need a media URL. The server serves `/crm/prices.pdf` through `put`, and the existing tests open notices and check related materials by their copy text.

To cover these flows I add two materials and one static file. Material 38 is a picture, `type` 1, titled "Summer banner". Its `urls` point at `/crm/summer.jpg`, which I serve with `put` so the download finishes. Material 39 is a video, `type` 2, titled "Launch video". Its URL is `/crm/launch.mp4`. I build both URLs from `AppDriver.server().url()` so they match the fake server. I leave the mp4 path unserved. The app should only need the URI, though the player may try to fetch it, and that still needs a look if the READY state never arrives. Both new materials use `notice_id` 23, which no seeded notice has. That should not break the related-materials test, because it filters by notice 21 and checks copy text.

I reach the rows through the search screen and not the library list. A keyword gives a list with one clear match, so row lookup does not depend on paging or type tabs. The `search` helper opens `/app/material/search` through ARouter. It takes the EditText from the presenter's SearchView, sets the keyword, and fires IME_ACTION_SEARCH, which is the path the keyboard uses. It then waits until `materials` on SearchActivity is non-null. The helper reads the `presenter`, `mSearchView` and `materials` fields directly, so I still need to check that these fields are visible from the test package. The `row` helper finds the text with `CampaignTest.find`, then walks up the parents until it reaches the direct child of the RecyclerView. From that item view I can call `findViewById` on `fl_share` or `iv_video`.

In the share test I click `fl_share` on the Summer row. Then I wait for a showing dialog that contains `tv_share_tips`. Waiting only for any dialog could pick up a progress dialog by mistake. After that I check three things. The clipboard's primary clip must equal "Summer copy text" exactly. The public DCIM directory must hold exactly one file; if it holds more or none, the listing goes into the failure message. Clicking the dialog's own `fl_share` must start `SocialActivity`, which I confirm through the Robolectric shadow's next started intent. The check for exactly one DCIM file assumes no other test in the class saves there. That holds for now, since this is the only one.

For the video, I search "Launch" and click `iv_video`. The next activity must be `PlayerActivity`. After idling, the SimpleExoPlayer behind `activity_player_pv` must be in STATE_READY. Its ExtractorMediaSource URI must equal the seeded mp4 URL, which ties playback to the material's data and not to some default.

The test needs a new `android.content.Intent` import. It also uses `shadowOf` and `assertEquals`, which are probably already imported, but I still need to check. Everything else uses fully qualified names, so the import block stays small.